The dialog that lists a community's folders for unarchiving a topic is written against terse, unclear names for its base class, its data-binding helper and its LiveData observe call. Like its sibling folder-picker dialogs, it should use the standard AndroidX dialog fragment, data-binding and lifecycle APIs by their real names, so the code is readable and maintainable.

Right now UnarchiveTopicDialogFragment extends d.n.b.c_2 and imports d.k.d_2 and d.q.x. It binds the already-set content view with d_2.a(contentView) and observes the folders LiveData with folders.e(...). The behaviour is fine, but nobody can tell what these calls are without digging. The sibling dialogs, such as the move-topic picker and the storage-folder dialog, are moving to androidx.fragment.app.DialogFragment, DataBindingUtil.bind and LiveData.observe. I want this dialog to match them, so the same pattern reads the same everywhere. I keep the binding on the existing content view rather than inflating a second time, as the comment says.

I swap the imports for DataBindingUtil and ViewModelProvider, change the superclass, and switch the bind and observe calls. The view-model line still says new x(requireActivity()).a(...), and profileLiveData still uses e(...). Once the d.q.x import is gone, that line needs a look so it still compiles. D(false) is left as it is. One edge case also needs a look: folders is null when there is no session, and calling observe on it would fail just as e(...) does today. A test should open the dialog with a session and check that the folder list fills in and that the selection lands in folderId.